The callback-style classes in the coroutine and launch code still implement short, unclear local interfaces such as he.c_2 and he.a. They return a local placeholder, sd.z_2.a, instead of Kotlin's Unit. Failures are wrapped through f.b_2.B instead of the standard Kotlin failure result. This makes the code hard to read, and it means these callbacks cannot be handed to anything that expects ordinary Kotlin function types. The wanted outcome: CallbackAdapter, the launcher callbacks and ActionContinuation use the standard Kotlin function types, Unit and result-failure helpers, with behaviour left the same.

Today CallbackAdapter implements he.c_2 alongside ag.e_2. It casts its delegate and arguments to he.c_2 before building a q1.b_2. Several switch cases return sd.z_2.a as their "done" value. When a call fails with an IOException and call.y is false, it wraps the exception with f.b_2.B and passes it to we.k_2.l. These local types and helpers probably mirror Kotlin's Function1, Unit.INSTANCE and ResultKt.createFailure. I'm replacing them with the real Kotlin ones rather than keeping thin local aliases. Aliases would leave two parallel vocabularies, and nothing could pass these objects where a Function1 is expected.

The same substitution has to happen together in the related classes, or the casts break at runtime. LearningUnitLaunchCallback becomes a Function1. LearningAppLauncher.launch takes a Function1 callback. ActionContinuation switches from he.a with a() to Function0 with invoke() and returns Unit.INSTANCE. Its h7.t_2.r lookup becomes CollectionsKt.firstOrNull. The cast in CallbackAdapter that builds q1.b_2 only works if q1.b_2 and whatever supplies delegate and arguments now use Function1. I still need to check those constructors and the callers that instantiate the adapter. Any remaining implementers of he.c_2 or he.a elsewhere also need the same treatment.

The behaviour should not change. The call.y check still drops the IOException when true. The continuation is still removed from owner.d under the lock. Failures to call eg.p_2.c() are still swallowed. A test should check three things: a failed IOException call with call.y false delivers a Result failure that carries the same exception, with call.y true nothing is delivered, and the cases that finish return Unit.INSTANCE.